The XML request task reports its results through the same onSuccess/onFailure callback as the other async request tasks. It should report through a dedicated JSON-style result and error callback, so callers and the download task share one contract. This keeps callbacks consistent across the connection layer.

In XMLAsyncTask's result handling, success calls callback.onSuccess(result, apiId, 0) when errorMessage is empty, and otherwise calls callback.onFailure(errorMessage, apiId). An early path dismisses the progress dialog and reports the "No data or limited network" message through onFailure, guarded by a null check on callback. DownloadPostAsyncTask is moving to a JsonCallback interface with callbackJson(Object result, int processID, int index) and jsonError(String message, int processID). Its parameter shapes match the old methods, so this task's calls become callbackJson and jsonError with the same arguments and messages.

The callback field's declared type probably also has to become JsonCallback, and every activity or fragment that passes a callback into this task needs to implement the new methods. Those callers still need a look. The final result path calls callback without a null check, unlike the early path. That stays as it is. A test should confirm that an empty errorMessage reaches callbackJson with index 0, that a non-empty one reaches jsonError with the same apiId, and that the network-failure message arrives through jsonError unchanged.